When the search screen is opened with a keyword, it searches at once and shows the results. If the hot games and keywords then finish loading in the background, as they do when the home page refreshes them, the screen drops back to the recommendation view and the results vanish. The results should stay on screen.

SearchActivity registers a loading-state listener on SearchRecommendControllerManager, and its onChange calls cheakSearchRecommendLoadingState every time. That method probably switches the visible panel to match the recommendation loading state. So a reload of the hot list that finishes after a keyword search has already shown results swaps the results list out. The state change only concerns the recommendation panel, so I act on it only when mCurrentPositon is SEARCH_RECOMMEND and leave other positions alone. I prefer this over stopping the reload, because the home page and the manager share the data through getInstance. The listener also stays set after the activity goes away, so onDestroy should set it to null next to the existing removeSearchView call. Otherwise a destroyed activity keeps getting callbacks.

The test opens the screen with the KEYWORD extra and checks the results. It then calls reqConfig on the shared manager and waits until getLoadingState is NORMAL_STATE. After idling the main looper, it asserts that app_list is still VISIBLE. The LOCAL_KEYWORD case then still has to pass.